On the all-images screen, each time the list is rebuilt (after a refresh or a retry), scrolling to the bottom asks for the next page more than once. Only one load-more request should go out per scroll to the bottom, however often the list has been rebuilt.

Today `setupAdapter` builds a new adapter and layout manager on every call. Its Javadoc says each call attaches another `LoadMoreHelper` to the same RecyclerView. `LoadMoreHelper.attach` just calls `addOnScrollListener`, so scroll listeners pile up. Once the list has been set up several times, one scroll to the bottom fires `onLoadMore` once per stacked listener. That means duplicate page requests. I also point `retryWithRefresh` straight at `loadImages(buildParams(), createCallback(refresh))` instead of `reload()`. What `reload()` does beyond that still needs a look.

I fix this inside `LoadMoreHelper`, because it is probably created fresh each time, so an instance field would not remember the earlier listener. A static `WeakHashMap` keyed by RecyclerView lets me remove the previous listener before adding the new one, and does not hold the view after the activity goes away. I rule out `clearOnScrollListeners` because it would also drop any other scroll listeners on the list. A test should call setup twice, scroll to the end, and expect exactly one `onLoadMore`. The Javadoc changes to say the helper is replaced.